If the browser component is removed while its ActiveX control is still initializing, its message-loop thread never ends. Removal is only sent once the control reports ready, so the thread leaks. Other faults come with this. Native events raised during initialization are dropped because no broker can be found for them yet. A component added again keeps the status from its previous life. Callers waiting on a result keep polling to the full limit even after initialization has failed. Removal at any point should end the loop, early events should be delivered, and failed initialization should release waiters promptly.

In `addNotify` the broker gets the HWND and starts `IE6ThreadMessageLoop`, and only then puts itself in `brokerlist`. The existing comment admits that events raised in that gap are dropped by `getBroker`. `removeNotify` unregisters the broker and sends the remove action only when `_ie6Status == IE6_OK`. While the loop is still initializing, the status is `IE6_UNKNOWN`, so nothing is sent and the thread probably waits forever. `_ie6Status` is written on the loop thread and read on the AWT thread and by result waiters, yet it is a plain int. It is also never reset, so a re-added component starts with the previous `IE6_STOP`.

My fix is to let `removeNotify` also queue the remove action when the status is `IE6_UNKNOWN`. I expect the loop to process it once initialization returns, and the test should confirm that. I prefer this to blocking `removeNotify` until initialization finishes, because that would stall the AWT thread on native code. I will make `_ie6Status` volatile so those threads see updates, and reset it to `IE6_UNKNOWN` in `addNotify` before creating the thread. I will also move the `brokerlist.put` ahead of `_ie6thr.start()`. If initialization fails, the status becomes `IE6_KO` and the loop has presumably ended. The result wait loop should then stop at once instead of polling up to `MAX_POLL_TIMES`, returning the same no-result value as a timeout. The removal condition still leaves out `IE6_KO`, since there is no loop left to receive the action.

The test should block `initialize` on a latch and remove the component while it is blocked. It should let initialization continue only after `MSGACT_REMOVE` is registered. Then it should assert that `remove` ran on the thread named `IE6ThreadMessageLoop-<hwnd>` and that this thread eventually disappears.